When Grandpa shakes or kicks the apple tree, nothing in the village can tell that it is happening. The cat sitting on the tree should be able to notice the shake and react. The state must clear once Grandpa's tree scene ends, so it never lingers afterwards.

Today GrandpaTreeScript's command start() only sets the tree's animation to the same move as Grandpa. Nothing is posted to the arena's animation provider, so the cat's script cannot detect a shake. The village's activities now appear to live in AnimationProvider as sticky events. The old ActivityRegistry is gone: the bench posts sticky events there, and the object registry and hints send them there. So the tree should do the same: post a sticky "tree_shake" event with the script as sender when the shaking move starts, and remove it in onExit. A one-shot event would not do, because the cat may look at the state later.

The edge case is the scene ending partway through or repeating moves. Posting again while the event is already set should be harmless, but that is worth checking in the provider. onExit has to clear the event on every exit path. A test should start the shake, assert that "tree_shake" is set, exit the scene, and assert that it is gone. I should probably also check how the cat reads it.